In the view-state class for the toggle view, the command that records an error-info call is named and documented as if it showed "content data". Its field is called `content`, yet it holds an ErrorInfo and replays `showErrorInfo`. The parameter of the `showErrorInfo` override carries the same misleading name. Anyone reading the command list or debugging replayed commands has to work out that this "content data" command is really the error-info state. The naming and comments should plainly say what the command carries and what it replays. Behaviour must not change.

Right now `showErrorInfo(ErrorInfo content)` builds a `ShowContentDataCommand`. It passes it to `viewCommands.beforeApply`, returns early if there is no view, calls `showErrorInfo` on every attached ToggleView, and then calls `afterApply`. The command's `apply` also calls `mvpView.showErrorInfo(content)`. So nothing here relates to a "showContentData" method. The class Javadoc even admits this with "Despite the field name". The name is simply misleading.

I'll rename the command class to `ShowErrorInfoCommand` and its field and constructor parameter to `errorInfo`. I'll rename the override's parameter too, and drop the apologetic wording from the Javadoc. I'll also update the `ShowContentCommand` Javadoc, because it names the old class when it lists the three "content"-tagged commands. I am deliberately leaving the tag string "content" and `ReplaceByTagStrategy` alone. Giving error info its own tag might look tidier, but it would change how the strategy replaces commands. Right now showContent, showErrorInfo and hideContent all replace one another under one key. Changing that would be a behaviour change, not a rename. Making the field private would also go beyond this task.

The field is public and the class is a public inner class. So before renaming I need to search the project for any other code that refers to `ShowContentDataCommand` or reads its `.content` field. Strategies or tests that inspect commands are the likely places. The view state's comment still says the call "goes to showContentData", so it needs to say showErrorInfo instead. A test should check two things. First, replaying a saved state after `showErrorInfo` calls `showErrorInfo` on a newly attached view with the same ErrorInfo instance. Second, a later `showContent` or `hideContent` still replaces that command, because they share a tag.